Calling setParameter on RateDetect more than once keeps only the most recent key and value. For example, setting front_camera, then width and height, sends only height to the face-detect activity. Every parameter set before startRateListening should reach the activity, and setting a key again should take its newest value.

Today setParameter builds a fresh HashMap, puts the single key and value into it, and hands that map to myMap.setMap. Each call therefore throws away everything set before it. The old comment even says that only the most recent pair is sent. Callers that configure the camera in several steps lose all but the last step. The fix is to seed the new map with myMap.getMap() when it is not null, then put the new key. Later calls override earlier ones for the same key, and the null check covers the first call, before any map exists. I keep building a copy and calling setMap rather than changing the existing map in place. That keeps the object handed to myMap the same kind as before. I also update the comment so it describes the merge.

The test should set front_camera, width 240 and height 320, then start listening. On the activity that gets launched, it should check that the camera view's layout params are 240 wide and 320 tall. It should also check that camera 1 is still the one opened. Together these show that all three keys arrive, not just the last one. How the activity turns width and height into layout params still needs a look.